The repository's generic key-value read and write methods have names that say neither that the read falls back to a default nor how they differ from SettingsManager's own getValue. Rename them clearly and update every presenter, with stored data and behaviour unchanged.

Today this presenter reads the sound-box flag with mRepository.getValue("a37", "0"), casts the result to String, and turns the mode on only for "1". When the user changes the setting, onClick writes it back with mRepository.putValue under the same key. Elsewhere, for example in the sorting settings presenter, mRepository.getValue sits next to SettingsManager.getInstance().getValue. Two stores share one method name, and nothing in the repository's name says the second argument is a fallback. I want the repository methods to say "return the stored object, or this default" and "store this object". That means moving every caller: the Bluetooth print, unboxing, sorting settings and cash-sale presenters, plus probably other files.

The work is a rename only. Keys, defaults and casts stay as they are. Here the key stays "a37", the default stays "0" and the String cast stays. I would rather move the callers than keep the old names as aliases, because aliases would leave the ambiguity in place. A test should check three things. With nothing stored, the flag reads as off. Choosing "1" through onClick turns it on and persists it. A new presenter then reads that "1" back from the repository and comes up with sound-box mode on.